In the month/year picker dialog of the fieldwork team records screen, the two NumberPicker locals are named np2 and np3. Readers have to guess which one is the month and which is the year. Rename them so the reordering code reads clearly, with behavior unchanged.

The dialog finds the system "android:id/pickers" LinearLayout. It then looks up the "android:id/month" and "android:id/year" NumberPickers by identifier, clears the container, and re-adds the month and then the year, each only if it is non-null. After that, code hidden under the "隐藏日" comment hides the day. The locals np2 and np3 look like leftovers from a numbering of day, month and year. They say nothing about their content, and only the Chinese comment and the lookup identifiers hint at the month-then-year order.

I rename them to monthPicker and yearPicker across the two lookups, the null checks and the addView calls. The lookups, null guards and add order stay exactly as they are. This is a purely local rename with no effect outside the block. Nothing else should need to change, though I'll check nothing else in the method still refers to the old names. A test would only need to confirm the dialog still shows month before year with no day column.